The match list screen no longer builds against the current shared runtime, widget and data APIs. Several helpers and components it relies on now use different names or call forms: the file-existence check, key-value storage, vibration, analytics, the app router, the polling handler, the tab widgets, platform lookup and a few view-model accessors. The fragment still calls the old forms. It needs to compile again, with the same visible behaviour as before: polling, tab switching, favourites, the bet-slip shortcut, local-cache checks and the beginner/professional toggle should all work as they do today.

Right now the fragment uses an older shape of the APIs around it. It passes `App.context` as the first argument to a top-level `isFileExistsInInternalStorage`, and reads `mainMarketsPageIndexForCurrentMarketType` and `model.isLive` as properties. It calls `KeyValueUtils.instance()`, `VibrationUtils.vibrate`, `Umeng.onEvent` and `QYApp.get()`, and registers the market-type tab listener through `setOnMarketTypeTabClick`. It drives the sport tabs with `updateMarketType` and `selectTab`, and calls a bare `getColor` in `updateBeginnerModeButtons`. Polling goes through `pollingHandler.stop`, plus `isRegistered`, `register`, `onPoll` and `interval`. None of these match the current declarations, so the file fails to build. The fix is to move each call site to its counterpart.

The cause is that those collaborators were reshaped together. The file check became a `Context` extension. The page index and `isLive` became functions. The favourite tab update is now `updateFavoriteCount`, and the sport tab widget now uses `switchMarketType` and `selectIndex`. The polling handler now works through `contains`, `create`, `setAction`, `setTiming` and `destroy`, and platform lookup is `DataManager.parsePlatform`. I want a one-for-one mapping here, not compatibility shims or deprecated aliases in the runtime. Aliases would keep two names alive for the same thing, and the sibling helpers are already moving to the new names. Those are the OB and FB list helpers, which now call `fetchEvents`, `fetchMenu` and `fetchLeagues`, and `setVisible` and `setGone`.

Some spots need more than a rename. The tab listener becomes a property assignment, so the early returns lose their implicit label. I'll give the lambda an explicit `onMarketTypeTabClick@` label so that `isParentBusy()` and the same-market check still return from the lambda only. The beginner-mode colours now go through `requireContext()`, which throws if the fragment is detached. I should check where `updateBeginnerModeButtons` is called from, to be sure it only runs while the fragment is attached.

`vibrateShort` may not feel the same as the old `vibrate`. That is worth checking, though the call stays inside the swallowed try, and it still runs only when `vibration_enabled` is on, which defaults to true. The bigger semantic question is `destroy` versus `stop`. The polling comment says a tag is never registered twice until it is stopped. So `destroy` has to clear the tag in a way that makes `contains` return false afterwards. Otherwise `stopPolling` followed by a restart would go silent. That needs a look in the handler.

Beyond this file, the OB and FB helpers and the `MatchListUiHelper` interface are already in step. In the interface, `createBetInfoRequest` is now non-null. I should check whether the fragment null-checks that result anywhere. If it does, the check is now dead code and may trigger a warning. The OB helper's silent, 50 ms-delayed fetch becomes a plain `fetchEvents(false, false)`. Whether that changes what the user sees at that point is for that helper to decide, not this fragment. Other callers of the renamed fragment methods probably need the same treatment, and I'll look for them.

Beyond a clean build, tests should pin down a few behaviours. Calling `stopPolling` and then starting the same tag again resumes polling. A second start on a registered tag still has no effect. Tapping the currently selected market type, or tapping while the parent is busy, does nothing. Selecting a market that exists in the sport tabs switches them and selects the first index. Toggling a favourite updates the tab count right away.